On a tablet, if I open the directory tab ("Themenbereiche") and then switch back to the first tab, rotating the device does not bring the item list back properly. After rotation the first tab should show its list with the same item selected. Right now that state is lost.

In CellListFragment, when the list sets itself up it asks getHolderFragment() for its parent and treats any non-null result as its own cell holder. It then configures search and dual-pane behaviour against that parent. When a list is restored after the directory tab has been visited and left, the holder it finds probably belongs to another tab. So the list wires itself to the wrong parent and comes back broken. The fix is to go ahead only when the parent really is a CellFragmentHolder, and to fall through otherwise, rather than adding more null or tab-index checks. I still need to look at whether getHolderFragment itself should resolve the right holder, but narrowing the type check is the smaller, safer step.

The test in TabletRotationTest should pin down the exact sequence. First wait for "n1" to show. Then select navigation item 3 and wait until the aux pane shows "Themenbereiche" and the main pane shows "Bauen und Wohnen". Then go back to item 0 and wait for fragment_item's list. Then recreate the activity and wait until the list exists again and still shows "n1".